The login tests no longer match what the world sends after a login. The first REBUILD_NORMAL packet is expected to start with the local player's block before the map size, centre chunk and region keys, but the frame-size test still expects the old, shorter payload. There is also no test showing that the client, once logged in, decodes that first region: it should place the local player at the spawn (3200, 3200) in the right scene and stay in the map build step while the map is built. I want both behaviours covered so this login path cannot regress unnoticed.

The frame test reads one frame from the stub server and checks that it is REBUILD_NORMAL. It then asserts a size of 6 + 4 * 16 bytes, covering the map size, the centre chunk x and y, one byte, and four keys for each of the 2 x 2 regions. The login test stops once the client reaches STEP_GAME_SCREEN and MY_PLAYER has been cleared. Nothing checks what happens when the first region arrives.

On login, that first region opens with the player block in bit access. The local player takes 30 bits and each of the other 2046 slots takes 18. Rounded up to whole bytes, that is (30 + 18 * 2046 + 7) / 8. The expected size needs this term in front of the existing 6 + 4 * 16, and the comment should say so, so the number can be read later. The stub server probably already frames the packet this way, so I am changing only the expectation and not the server.

For the login test, I do not want to parse the bytes myself. I would rather run the real path: call PacketDecoder.decode on Client.GAME_CONNECTION_CONTEXT in a loop until PlayerUpdate.MY_PLAYER appears. The loop sleeps 5 ms per pass and gives up after 10 seconds, as the frame test already does, so a broken server fails the test instead of hanging it. Decoding the region also starts a map build, and that needs some headless setup. I call ServedArchive.loadTypeLists for the type lists. I make a Canvas whose getGraphics returns the graphics of a small BufferedImage, so the map build step can redraw the last frame without a screen. I wrap it in a 64 x 64 SafeModeToolkit set as Renderers.activeToolkit, and I set Resource.mapRegionLoaderTask to an AsyncMapLoader. I should check that these are really all the build step needs; any other dependency will show up as an exception in the loop.

The assertions need to prove the block and the region were read in the right order. The region's base x should be 3152 and it should hold four region ids. The player's first movement base, movementBaseX[0] and movementBaseY[0], added to the region base, should give 3200 on both axes. If the block were misread, or read against the wrong base, those sums would be wrong. I also check with assertSame that MY_PLAYER is the same object stored in PlayerUpdate.players at LoginSession.PLAYER_INDEX, so the local index taken from login is the one the block fills. Finally, mainLogicStep should be STEP_GAME_SCREEN_MAP_BUILD, because the game screen waits there while the region loads.

One edge case is that MY_PLAYER is null before the loop, which the test already asserts. The loop condition therefore depends on the region actually setting it, not on a player left over from earlier. The !! on MY_PLAYER and on Resource.mapRegion turns a timeout into a clear failure. The connection is still closed at the end.

The test needs imports for Resource, ServedArchive, Renderers, AsyncMapLoader, SafeModeToolkit, Canvas, BufferedImage and assertSame. The static state set here (activeToolkit, mapRegionLoaderTask) may leak into other tests in the same JVM. That probably needs a look if ordering problems appear.